BatchTask still preloads ads through AdsProvider. Ad preloading is moving to a different shared cache, NativeAdCache. The batch warm-up should now fill that cache, so the ad units and counts it prepares are the ones that native ad views actually read.

Right now run() calls AdsProvider.getInstance().preload five times. There are two calls for "R-M-XXXXXX-2" with counts 3 and 2, and three for "R-M-XXXXXX-1" with counts 3, 3 and 9. The task is posted to the main handler from ApiConstants.getDefaultName(), which returns right away, so the work happens later on the main thread. Since preloading now belongs to NativeAdCache, the only thing to change is the singleton each call goes through. The unit IDs, the counts and the order of calls all stay the same.

I am not merging the repeated calls for the same unit. Whether calling preload twice adds to the count or replaces it depends on how NativeAdCache.preload works, and I still need to check that. Doing a plain swap of the singleton keeps the current behaviour. A test should check that running the task calls NativeAdCache.preload with exactly these five unit/count pairs, in this order, and makes no calls to AdsProvider. I should also look for any other code that still calls AdsProvider.